The RecyclerView adapter builder's config property is misspelled as "layoutManger". Every caller has to type the typo, which reads like a bug and makes the option hard to find. It should be spelled "layoutManager" everywhere it is set. While at it, the terse single-letter lambda parameters in the pay screen's product grid (b, t, p, v, i) are hard to follow and should get meaningful names. Behaviour must not change.

The `AdapterConfig` class exposes a nullable `layoutManger` property. `deployAdapter` reads it and falls back to a vertical `LinearLayoutManager` when it is null. Because the name is public, renaming it to `layoutManager` breaks every caller at compile time. So I update the declaration, the read in `deployAdapter`, and each place that sets it: `PayFragment`'s three-column `GridLayoutManager` and `RecentFragment`'s two-column grid. Any other `deployAdapter` user that sets the property still needs a check, and the compiler will point those out. Inside the builder lambda, `layoutManager` could look like it clashes with `RecyclerView.layoutManager`. The builder probably has `AdapterConfig` as its receiver, so the innermost receiver wins and the assignment still targets the config. I considered keeping a deprecated `layoutManger` alias, but this is an in-project helper with few callers, so a clean rename is simpler.

In `PayFragment` the lambdas use `b`, `t`, `p`, and in the click handler `v`, `i`, `p`. Here `i` is actually the item, which is misleading. I am renaming them to `itemBinding`, `product`, `position` and marking the unused view parameter `_`. The click logic stays as it is. It saves the old `currentPosition`, updates it, and calls `notifyItemChanged` on both indices so the two cells swap backgrounds. It also fills in the name and prices. Nothing here needs a new test. A build, plus a manual check that selecting a product still highlights it and updates the price and description, covers it.